Stopping the motor from the F1S settings screen launches its coroutine on GlobalScope's default background pool. It reads ViewModel state and clears the working flag off the main thread, so other main-thread code can see stale or racing values. Stopping should run on the main thread, and the stop command must still be sent after the screen closes.

Right now stopMotor uses GlobalScope.launch with no dispatcher, so the body runs on Dispatchers.Default. It reads state.value, takes the connected device, and sets isDeviceWorking to false, probably the same fields main-thread ViewModel code touches. Doing that on a worker thread invites races, and anything in the rest of the body that needs the main thread, such as posting to LiveData or UI-bound code, would be on the wrong thread. The doc comment says GlobalScope is used on purpose so the command outlives the ViewModel, so I don't want to switch to viewModelScope, which would cancel the stop when the screen goes away.

I keep GlobalScope and pass Dispatchers.Main.immediate. When stopMotor is called from the main thread, which is probably the usual case (a button or onCleared), the body runs at once up to its first suspension and does not wait for a later frame. That matters if the ViewModel is being torn down. The only new thing needed is the Dispatchers import. The rest of the body still needs a look for blocking work that would now land on the main thread. A test should check that the flag is cleared and the command is sent on the main dispatcher, and that this still happens after the ViewModel is cleared.